The favourite icon picker does not build. The adapter that shows the icons cannot create its rows: the inflate call is not a real data-binding method and the layout resource is not imported. The click handler for this adapter cannot reach the selection state or the listener either, because they are private. The picker should build, inflate each row, and update the selection and listener when an icon is tapped.

In `FavouriteIconsAdapter`, `onCreateViewHolder` calls `DataBindingUtil.b(...)`. That name is unclear and matches no DataBindingUtil API. `R.layout.image_item` is used with no import of the app's `R`, so I import `com.priberel.riyadhjourneyplanner.R` and switch to `DataBindingUtil.inflate<ImageItemBinding>` with the same inflater, layout, parent and `false` for attachToRoot. The trailing `as ImageItemBinding` cast becomes redundant but harmless, so I leave it.

The other problem is visibility. `ClickRunnerListener` handles icon taps from outside the class. It reads `adapter.selectionObserver`, refers to the `selectedPosition` property, and calls `adapter.listener`, and all three are private now. I could move the click logic into the adapter, but the listener already dispatches every adapter by offset. So I make `listener`, `selectionObserver` and `selectedPosition` public and let the listener call the observer's `setValue` with a `::selectedPosition` reference. That keeps the hook order: before-change hook, store, then notify, then tell the listener.

`icons` is nullable, so the caller needs `!!`. An out-of-range index still throws. A test should check three things: inflating a row gives an `ImageItemBinding`, a tap redraws only the old and new rows, and `onIconSelected` gets the tapped icon after the selection is stored.